The Baidu map screen ignores the location it is opened with. When a location message is given, the map does not centre on that point. When none is given, a fresh map is built for nothing. The map should centre on the message's point, without replacing the map it already has.

Both branches of the try block currently assign a new MapView to mMapView. That happens after mBaiDuMap already exists and has had zoomTo(15.0f) applied. These new views are probably never attached to the layout, and mBaiDuMap still belongs to the original view. So the BaiduMapOptions with the target point in the message branch never reaches the map the user sees. The no-message branch just allocates a stray view and overwrites the field. That likely also breaks lifecycle calls such as onResume or onDestroy made on mMapView, which would then hit a view that isn't displayed.

My fix is to drop both constructions and move the live map instead, calling mBaiDuMap.setMapStatus(MapStatusUpdateFactory.newLatLng(p)) before showMap. Re-creating the view and swapping it into the layout would be heavier, and the existing mBaiDuMap would go stale. A test should confirm that a message with lat/lng opens centred on that point at zoom 15, and that mMapView keeps its original instance.